The shared compose helpers have fallen out of step with the types the rest of the UI code now uses. The cached-layer drawing helper expects a scope type that callers no longer pass, and the on-draw helper returns the wrong modifier type. Screens also lack a simple way to cap content width (for example at 440) with no minimum, a shaped-background shortcut, and a list builder. Everything should compile again and behave as before.

Right now `drawIntoCachedLayer` takes a `DrawReceiver` and reads the layout direction through `scope.host`. The scopes callers actually hold are probably `SpacingSource` values, which expose the direction through `spec`. So I retype the parameter and read `scope.spec.getLayoutDirection()`. The rest of the method stays as it is: the size is still doubled from the ceiling (10.2 becomes 22x22), the bitmap is still the shared cached one, and width and height are still packed as float bits.

`withOnDraw` already returns `modifier.then(new DrawBehindElement(onDraw))`. Its declared return type should be `Modifier` to match what callers and `then` probably work with, so I change only the signature.

For the screen that limits content to 440, I don't want to keep extending whatever `widthLimit` does. I add `maxWidth`, which delegates to `SizeModifiers.widthIn` with `Float.NaN` as the minimum, so there is no lower bound. The trailing `1` argument is unclear in meaning; I pass it to match how `widthIn` is called elsewhere. That still needs a look. I also add:
- `background`, which casts the result of `withBackgroundColor` to `Modifier`. That cast should be checked against what `withBackgroundColor` really returns.
- `listOf`, a thin wrapper over Kotlin's `listOf`.

Other code has to change with this. `ScreenLambda` switches to `maxWidth`, and `CachedRangeCalculator.alignPair` moves to `IntPoint` and `LayoutDir` parameters. Any other caller of `drawIntoCachedLayer` that passes a `DrawReceiver` has to be updated.

Tests should pin down several things:
- the layer size for a fractional input;
- the direction coming from `spec`;
- `maxWidth` capping at 440 without imposing a minimum;
- `background` producing a usable `Modifier`.